The cloud sync code in the backup routine has some needless clutter. The WebDAV calls that check for, create, list and upload to the backup folder wrap their concatenated path argument in an extra pair of parentheses. A local variable also holds the result of creating the CSV folder even though nothing reads it, and a comment apologises for this. I want this block cleaned up so it reads plainly and raises no unused-variable warnings. The behaviour must stay exactly the same: same paths, same order of operations, same error handling.

Inside the background sync block, four sardine calls each take a concatenated URL in extra parentheses: exists, createDirectory, list, and put. Each concatenation sits in an extra pair of parentheses, as in sardine.exists((addressStr + "Chatterboxxxx_backup")). They change nothing in evaluation, because a string concatenation is already one expression argument. Dropping them leaves the URLs the same, including the existing caveat that addressStr must end with "/". Further down, csvPath.mkdir() is assigned to a boolean named mkdir that is never read. The comment says the result is not used. This is exactly what lint flags.

For the mkdir result, one option is to actually check it and fail when the folder cannot be created. That would change behaviour, though. mkdir() returns false when the folder already exists, so a naive check would break every sync after the first. Checking isDirectory() as well would be a real fix, but it is outside this tidy-up. So I simply call csvPath.mkdir() as a statement and keep a shorter comment explaining why false is fine. The order stays the same: the call still runs before writeToLocal, so the folder exists before the download is written.

Nothing else needs to change. Every edit is local and keeps the same semantics. The call order stays: export, list, optional download, put. A test with a mocked Sardine should pin this down. It should assert the exact URL strings passed to exists, createDirectory, list and put. It should also check that a second sync, where the CSV folder already exists, still downloads and uploads without throwing.